On the bills payments indications history screen, switching between the room and communal counter types sometimes shows the wrong readings. If the other type was never loaded, or was last loaded for a different date range, switching to it with the current dates displays an empty or outdated list, and no request is made. Switching types should reuse a previously loaded list only when that list was loaded for the same date range. Otherwise it should load fresh data, so the readings always match the selected type and dates.

The observable delegate on `mesIndicationsParams` compares the new params with the old ones. When the dates are equal, it assumes only the counter type changed and shows `roomIndicationItems` or `communalIndicationItems` directly. Otherwise it takes the path that, per the doc comment, reloads. The flaw is that "same dates as the previous params" says nothing about the list cached for the new type. Suppose room is loaded for range A, the dates then change to B (which reloads room), and the user switches to communal. The communal list is still empty or holds range A data, yet it is shown as if it were current.

My fix is to remember, for each type, the params that its cached list was saved with. I keep two nullable fields next to the two item lists and set them in `saveIndicationItems`, taking `mesIndicationsParams` at the same moment the items are stored. A small helper checks whether the cached params for the requested type exist and match its `dateStart` and `dateEnd`. The cache branch then requires that check in addition to the existing same-dates condition. When the check fails, the code takes the reload path. I considered clearing both lists whenever the dates change. That would work too, but it throws away the type that was just reloaded and still relies on "empty" meaning "not loaded". An empty result is a valid answer for a date range, so recording the params directly is clearer. The null initial value covers the never-loaded case.

One edge to check is that the params saved in `saveIndicationItems` are the current params. If the dates could change while a request is in flight, the saved params might not match the response, and I should confirm how responses are sequenced. I update the doc comment to state the new condition. Tests should cover three cases. Switching to a type loaded for other dates must trigger a request. Switching to a type that was never loaded must trigger a request. Switching back to a type loaded for the current dates must show its cached items without a request.